Several field and variable names are misspelled or inconsistent with the view ids they bind to. Examples: the ViewHolder's `update` field bound to `R.id.updated`, `refinitvLogo`, and `managment`. They should match their ids and be spelled correctly, so the code reads clearly and stays easy to search.

In the most-viewed companies adapter's ViewHolder, the TextView bound to `R.id.updated` is named `update`. The binding class needs a comment just to explain that mismatch. It also builds its missing-view message as "field 'update'". Renaming the field to `updated` makes it match the id, so the comment can go. The rename has to reach three places together: the `@BindView` field, `onBindViewHolder`'s `holder.update.setText`, and the ViewBinding class. That class assigns the field in its constructor and nulls it in `unbind`, and its "field '…'" message string has to follow the new name.

I'm fixing the other spelling slips the same way. `refinitvLogo` in RefinitivNoticeActivity appears in its binding and in `scaleImage`. The local `managment` list is in ManagementFragment. These are pure renames, so behaviour stays the same. No new tests are needed. What matters is that the project compiles and each binding still finds its view by the same ids. Any remaining references to the old names probably need a search.